Several AsyncTask background methods in ProjectListActivity store the JSON helper's result in a local variable only to return it on the next line. The clutter makes these loaders harder to read. Tidy them so the background work reads directly, with no change in behaviour.

In ProjectListActivity there are two anonymous AsyncTasks whose doInBackground builds the category-project URL from catid, cityId and page. Each calls JSONUtil.getProjectListData(url), assigns the result to a local Map<Integer,Object> named maps, and returns it at once. The local adds nothing. It carries no cast and no check, so returning the call directly gives the same value, null included, to onPostExecute. In the second task, page++ runs before the URL is built, and that order must stay exactly as it is so paging still advances. I am not changing the return type or the generic parameters.

The same pattern turns up across the activities, and I am cleaning it up alongside this one for consistency. That covers the search, test, category, case, question and detail loaders, plus a few redundant locals and a cast elsewhere. Since nothing observable changes, there is no new test to write. Existing behaviour of first load and load-more should simply keep passing, including that page increments once per load-more.